The engagement tests each start the app signed in with whatever token they pass. Nothing fixes which user that is or how many points that user starts with, so any test that checks a points balance depends on the seed data and on the caller choosing the right token. I want every engagement test to start from one known user, user 4, with a known balance of 120 points. I also want the step that waits for the main screen to name that screen reliably.

Today startApp(token) starts the backend and resets it. It sets EngagementRoutes.clock to noon on 16 Dec 2026, marks the guide as seen, saves the given token and opens the launcher intent. It then waits for the next screen, whose class name it builds from the app's package name plus ".ui.activity.MainActivity". openCheckIn(token) passes its token straight through. The user's score is whatever the reset seed gives that account. Check-in and points assertions therefore rest on seed details the steps never state. The class lookup also quietly assumes the application id matches the Java package, which probably won't hold if the id ever gains a suffix.

I'll drop the token parameter from both helpers and always sign in as the seeded user 4 with "token-4". Right after Backend.reset() I'll set that user's "score" to 120 in the store, so the balance is pinned and documented in the javadoc. I'll refer to MainActivity.class directly. I prefer a fixed user over an extra parameter because the engagement tests gain nothing from choosing an account, and one fixed start removes a whole class of mismatch. The score has to be written after the reset, or the reset would wipe it. I still need to confirm that the seed has a user with userId 4 and that "token-4" resolves to it. The community steps add their own token record, so the engagement seed may not have one either.

Every engagement test that calls startApp or openCheckIn with a token has to change to the no-argument form. The mall and community steps are getting their own start helpers, so they shouldn't depend on these signatures. A test should check that the Me tab or check-in screen shows 120 points at the start, and that a check-in raises the balance from that value.